The hash-combining helpers used by the state and model classes' hashCode and toString methods live under app.anim, which has nothing to do with hashing. They also appear to duplicate helpers that already exist elsewhere. Every caller, including EmployeeMonitoringState, should use the one shared implementation, so there is a single source of truth. Computed hash values must not change.

Right now EmployeeMonitoringState.hashCode folds its list fields (unperformedGroups, unperformedAddressGroups, unperformedRequests, completedRequests) through nested HashUtils.combineHash calls, imported from app.anim. The surrounding d_2.g calls handle the boolean flags. The same helper, along with siblings such as combineObject, addListHash, combineList, combineIntHash, appendAndFinish and appendValueAndFlag, is spread across models in app.models, app.cache and app.employee. My plan is to point all of them at f1.g0_2, which probably already provides these same operations under the same names and signatures.

I'd rather swap the import than keep a forwarding shim in app.anim, because a shim would leave two entry points alive. Each call site only needs its class reference changed. The argument order, the 31 multipliers and the field order stay exactly as they are, so equals and hashCode remain consistent. Some files use the fully qualified name inline, for example EmployeePassVehicleFilterSelection, so those need editing in place rather than through the import. A project-wide search should catch every remaining app.anim.HashUtils reference before the class is retired. I still need to check that g0_2.combineHash handles null and empty lists the same way as the old helper. A test should compute hashCode for a fixed EmployeeMonitoringState, with empty and non-empty lists, and assert that equal instances hash equally and the value doesn't change.